WeChat payments can start with the wrong values in the wrong fields. The wrapper's `pay` forwards its six strings in an order, and under names, that do not match what the component's `doSdkPay` expects. The wrapper should hand over partner id, nonce, package value, prepay id, timestamp and sign in the component's order, so signed requests are built correctly.

Today `WXPlugin.pay` takes partnerId, prepayId, nonceStr, timeStamp, sign and packageName. It forwards them positionally to a static `doSdkPay` that takes six Strings. Reflection only checks that there are six Strings, so a mismatch is never reported. All but partnerId just land in another field. The doc comment already warns about this. The name packageName is also misleading, because the slot carries the WeChat package value, not an app package name.

I will reorder and rename the parameters to partnerId, nonceStr, packageValue, prepayId, timeStamp, sign, and invoke in that same order. That way the wrapper's signature mirrors the component one to one. I prefer this to keeping the old signature and shuffling the values inside `invoke`. A mapping hidden in the call is exactly the kind of silent mismatch the comment warns about.

Every caller passes arguments positionally, so each one, probably the WeChat branch of `PayNetwork.handleResult`, still needs a look and must be rewritten to the new order. Otherwise the bug just moves. The other plugin wrappers are getting their parameter names aligned in the same pass.

A test should register a stub component whose static `doSdkPay` records its arguments. It should then call `pay` with six distinct strings and assert each one arrives in its intended slot.